The button and menu-building code in the domain rules panel uses numbered local names like i1, i2, panel1, panel2 and buttons2. These say nothing about what each widget holds. panel2 even means the move/remove group in one method and the add/edit group in another. This makes the layout code hard to read and easy to get wrong when someone rearranges buttons. The wanted outcome is that these locals carry names that describe their role, with no change at all to the menu, the button panels or their order on screen. The same cleanup is going on in sibling admin panels.

In DomainRulesPanel, showMenu builds two popup items, i1 for addRuleAction and i2 for editRuleAction, and sets each to a plain font. createRuleButtonsPanel builds panel2 from the move-up, move-down and remove buttons with spacing argument 2. It builds panel1 from a second array, buttons2, holding the import, enable and disable buttons with argument 0. It then places panel1 before panel2 in a horizontal panel. createMenuButtonsPanel reuses the name panel2 for the add/edit group. The numbering follows the order on screen but not the order of creation, which is where the confusion comes from.

I will rename the locals by role. The menu items become addItem and editItem. In the rule buttons method, panel2 becomes movePanel, buttons2 becomes ruleButtons and panel1 becomes rulePanel. In createMenuButtonsPanel, panel2 becomes plain panel, because it is the only panel there and it is what the method returns. I considered also reordering the statements to match the on-screen order, or pulling the plain-font menu item setup into a helper. I am keeping this to pure renames so the behaviour is plainly unchanged and the review stays trivial. The first array stays named buttons, and the name panel for the combined horizontal panel also stays.

The one real risk is swapping a reference by mistake. The horizontal panel must still get rulePanel first and movePanel second, which matches the old panel1-then-panel2 order. The spacing arguments 2 and 0 must stay with the same button groups. The new names must not shadow fields or clash with other locals, so I still need to check the class for an existing panel or ruleButtons field. A quick test, or a look at the running panel, should confirm the popup still lists add then edit in plain font. It should also confirm the import/enable/disable group sits left of move-up/move-down/remove, with the same borders.